The note list adapter's method for removing a note is called `loadNotes`, and its parameters are `id` and `tag`. That misleads anyone reading the activity's delete code, which seems to reload the list rather than delete a note. The method and its parameters should be renamed so they say what actually happens, with no change in behaviour.

In `NoteListAdapter`, `loadNotes(Handler, int id, List<NoteItemModel> tag)` builds a `DeleteRunnable` from the handler, the id, the list and the adapter's own `items`, then hands it to `TaskManager`. So it deletes; it does not load. The activity calls it from two places: `deleteRunnable`, with `pendingDeleteId`, and the delete dialog's OK button, with `actionMenu.getSelectedIndex()`. At both sites the code reads as a reload, which hides the real intent. I'll rename the method to `deleteNote`, its parameters to `noteId` and `notes`, and the local variable to `deleteRunnable`.

This is a pure rename. The parameter types, the runnable it builds and the executor stay the same, so I only need to update the two call sites in the activity. I'll still search the project for any other callers of `loadNotes` so the build doesn't break. There is one oddity I won't change here: one call site passes a note id and the other passes a selected index. Since behaviour is unchanged, an existing delete test, if there is one, only needs to keep passing. It should check that deleting from both paths still removes the note.